When a user leaves a forum thread and opens it again, the app starts at the top and loses their reading position. The app also keeps no local record of what has been viewed. Thread detail pages should reopen at the last scroll position, and viewing history should be persisted locally. This would match how the discover page already remembers its position.

DaoManager is the static entry point the rest of the app uses to reach greenDAO DAOs, for example through getDiscoverViewStateDao(). The discover page already stores its scroll state through that DAO. There is no matching accessor for thread view state or for a viewing-history table, so ColumnService cannot persist a thread's scrollY by tid. The new ForumViewStateEntityDao and ViewHistoryItemEntityDao are being wired into DaoMaster (create, drop, register) and DaoSession (config, instance). Callers still need accessors here that follow the existing getDiscoverViewStateDao pattern, so I am adding getForumViewStateDao() and getViewHistoryDao() and their imports. This keeps the static-helper style the codebase already uses, instead of making callers reach into DbManager.getDaoSession() themselves.

There is an edge case. ColumnService.insertViewState always inserts, and getViewState uses limit(1).unique(), so repeated saves for the same tid add rows. Which row comes back is probably not defined, so the insert path likely needs to delete or update first. I also need to check whether the database schema version and upgrade path create the new tables for existing installs. A test should save a state for a tid, read it back, and confirm that repeated saves return the latest scrollY.